In the Christmas scene 12 gift game, a gift box keeps shaking after it is replaced or opened. The shake loop waits about two seconds, shakes, then schedules itself again. Stopping only the current shake animation does not stop the scheduled next cycle, so the shaking comes back on a box that is opening or already gone. A box that is being opened can also still be dragged again. Shaking should stop for good when a new box is rolled or the box is dropped, and an opening box should ignore touches.

Today startShaking passes a Timer.Task to this.schedule. That task builds shakeTimeline, a sequence that tilts the box to -15, then +15, then back to 0. It then schedules the next cycle, so each cycle takes about 2.28 seconds. When a new box is rolled, and in the drop callback, the code kills shakeTimeline if it is not null. That stops only a shake already in motion. If the kill lands during the two-second wait, the pending task still fires later and starts a new timeline and a new cycle. The pending task is never kept in a field, so nothing can cancel it.

My plan is to keep whatever this.schedule returns in a shakeTask field, typed as the project's TimerTask. This assumes schedule returns a cancellable handle; I still need to confirm that in the base world class. At both stop points I cancel shakeTask next to the existing kill of shakeTimeline. Killing the timeline stops motion that is already running, and cancelling the task stops the next one. Both null checks are needed, because either stop can run before any shake has started. I also want to check that cancelling also stops a task that has rescheduled itself, since each cycle schedules the next. If not, I should reassign shakeTask on every reschedule.

In the drop handler I also call boxEntity.setTouchable(false) before killing moveTween, so a second drag during the open animation cannot replay it or start moveTween again. A test should drop a box partway through the two-second wait and check that the box's rotation stays unchanged for several cycles afterwards. It should also check that a second drag on an opening box does nothing.